The login flow no longer compiles against the reworked auth models. The repositories are written through setData instead of property assignment. The session fields now carry webView and idToken names. Login must keep working unchanged: it stores the MFA step data, or it starts a session with the web view tokens and ID token.

In LoginInteractor, when loginData.mfaRequired is true, the code assigns the access token, the email and the MFA URL to the data property of three repositories and returns Success(true). Otherwise it builds the session from loginData, passes the web view tokens as partnerWebAccessToken and partnerWebRefreshToken and the ID token as authCode, and returns Success(false). The shared types have moved under it. The repositories are now written through setData, and the session fields are called webViewAccessToken, webViewRefreshToken and idToken. LoginData itself now exposes twoFactor and webViewTokens, so the names match end to end. I only rename calls and arguments here and keep the behaviour the same, including the rule that the MFA path starts no session and sends no login audit.

setData might do more than a plain assignment, for example persisting or emitting the value, which still needs a look. Other callers of these repositories and of the session constructor probably need the same update. A test should pin down that the MFA path stores all three values and returns true. It should also check that the normal path maps the web view tokens and idToken to the right fields, including null webViewTokens, and returns false.